The product info area's height cap is wrong on most screens. It is meant to be 70dp, but it grows with the square of screen density, so on high-density devices tall content is not constrained as intended. The cap should equal 70dp on every density.

In onLayoutChange, ProductInfoLayoutListener takes the view's height and compares it with maxAllowedHeight. If the height is zero or already fits under that limit, the layout is left alone. The limit is computed as ViewUtils.dpToPx(v, 70.0F) multiplied by the display density. Since dpToPx already converts dp to pixels using density, the extra multiplication scales the limit twice. At density 2 the intended 140px becomes 280px, and it gets worse as density rises. Only at density 1 is the value correct.

The fix is to drop the extra multiplication and use the result of dpToPx directly as pixels. The other way would be to skip dpToPx and multiply 70 by density by hand, but that duplicates the helper. The early-return condition itself stays as it is. I also want to update the comment so it describes the correct conversion. A test should pin down that at density 2 the limit is 140px: content of 200px should now trigger the constraint, and 140px should not.